Each audio player screen loads track details (stream status page, file tags) through its own task and callback type, and the screens disagree on how the loaded fields are named. This makes the screens drift apart and forces every fix to be repeated. All player screens should use one shared way of loading track details, with one callback contract and one set of field names. This screen in particular must keep working: it should still show online or offline status, listener counts and bitrate, and still skip uris that are known to fail.

Right now this activity keeps a `TrackInfoTask` in `trackInfoTask`. It builds anonymous `TrackInfoTask.Callback` objects whose `onDataLoaded(TrackInfo)` either records the result for the uri or passes it to `showTrackInfo(item, info)`. When it formats the Shoutcast summary it reads `info.status`. The shared loader that the other screens now use passes results to an `InfoLoaderTaskCallback` through `handle(TrackInfo)`. `TrackInfo` names the status field `streamStatus`, and the other screens already read it that way. So this screen has to move to the same contract, or it stops compiling against the shared types.

The change is mechanical. I retype the field to `InfoLoaderTask`, swap both anonymous callbacks to `InfoLoaderTask.InfoLoaderTaskCallback`, and rename the method to `handle`. The bodies stay the same. I could implement the richer `HtmlTrackInfoTask.Listener` to get an `onError(url, code)` notification. I don't need it here, because this screen already treats a null result as the failure signal: it marks the uri as bad so the next `hasNewHtml` request skips the fetch, and any non-null result clears that mark. A plain callback keeps that behaviour intact. The summary line only changes which field it reads. Any status other than 0 still reads as online.

I still need to check where `trackInfoTask` is created and started in this file. That code must now construct a concrete loader, probably `HtmlTrackInfoTask` for streams and `FileInfoTask` for files, and any cancel or null checks must still hold for the new type. A test should pin three things. A nonzero `streamStatus` shows the online string and zero shows offline. A null result marks the uri and suppresses the next fetch. A later non-null result clears the mark and reaches `showTrackInfo`.